The player's favorite indicator is not wired up consistently. The view model, the coroutine that fetches the favorite state and the observer that reacts to it disagree on how the favorite source is stored and reached. The old source cannot be detached reliably, and the player code does not hold together. The favorite flag should follow the repository for the current cloud track.

Today PlayerSourceObserver, written in Java, reads playerViewModel.favoriteSource and viewmodel.currentMusic as plain fields. From Java, Kotlin properties are reached through getters, so these reads need to become getFavoriteSource() and getCurrentMusic(). The names also disagree. The view model declares a lateinit favoriteState, while PlayerFavoriteCoroutine writes sourceLiveData and registers PlayerFavoriteCoroutine3 as the observer. The observer therefore never sees the source the coroutine stored, so it cannot remove the old one before adding a new one.

I am settling on one nullable property, favoriteSource, defaulting to null. lateinit would throw on the first read, before any cloud lookup has run. It would also throw whenever only non-cloud items have played, which leaves no source at all. The coroutine should store into favoriteSource and register PlayerSourceObserver. I still need to confirm that currentMusic is exposed on the view model. A test should pin down three things. Switching tracks detaches the previous source. Non-cloud items leave the mediator with no favorite source. A repository update is copied onto the current ItemMusic.Cloud.